The editor tests repeat the same hand-written touch gestures several times. A two-finger pinch-and-turn is spelled out event by event in two tests, and a double tap is written out as four raw touch events in three places. This makes the tests long and hard to read, and a copy can drift from the others without anyone noticing. I want each gesture written once and used by name wherever a test needs it. The events sent, their timing and the assertions must stay exactly as they are, so the tests check the same behaviour as now.

Today the test class has a `touch` helper that sends one MotionEvent to a view, and the tests build gestures on top of it by hand. The pinch in the first frame test declares local `secondDown` and `secondUp` action codes, using ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It then sends five events: first finger down, second finger down, a move, second finger up, first finger up, at offsets 0, 10, 20, 30 and 40 ms from `t`. The corner test in the double-frame layout repeats the same five events with other coordinates and declares the same two local ints again. The double tap is written out three times with identical timing: down at `t`, up at `t + 50`, down again at `t + 150` with its own down time, and up at `t + 200`.

The need is readability and consistency, not a behaviour fix. Each copy is a place where timing or the action masks could drift, and then a test would quietly check something different from its neighbours. I will add two private static helpers beside `touch`: `twoFingers(view, t, x, y, fromX, fromY, toX, toY)`, where the first finger rests at (x, y) and the second goes down at (fromX, fromY) and moves to (toX, toY), and `doubleTap(view, t, x, y)`. Each reproduces the current event sequence exactly, down times included. For the pinch every event keeps down time `t`. For the double tap the second press uses `t + 150` as its own down time, as it does now.

I considered a broader helper, such as one taking a list of pointer positions per step, but only these two shapes occur and the tests read better with named gestures. The pointer-action ints move inside `twoFingers`, so neither test declares its own copy anymore.

At the call sites, the first frame test becomes `twoFingers(frame, t, 10, 10, 40, 10, 10, 70)` and later `doubleTap(frame, t, 20, 20)`. The single corner double tap becomes `doubleTap(corner, t, 20, 20)`. In the corner test the pinch is followed by `t += 500` and then a double tap. I can keep that by passing `t + 500` to `doubleTap` directly. The test reads `t` nowhere after that double tap, so dropping the increment changes nothing. I need to check the argument order carefully: the resting finger comes first, then the second finger's start, then its end. For the corner pinch that means (w - 50, h - 50), then (w - 20, h - 50), then (w - 10, h - 50).

The edge cases are in the timing. The double tap's 150 ms gap must stay inside whatever double-tap window the gesture detector uses, which is probably the system default. Keeping the numbers unchanged means the helper inherits whatever already works. The pinch's move event carries both pointers, and the pointer-up event still lists both positions before the final single-finger up. The helper has to keep that, or the view's scale and rotation handling may see a different pointer count.

No production code changes. The existing assertions stay as they are and are what pins the behaviour. After the pinch, the matrix scale computed from MSCALE_X and MSKEW_Y doubles and MSCALE_X goes to about zero, meaning a quarter turn. After each double tap, `confirmDialog.isShowing()` is true or the pick intent carries the right "from" extra. If these pass unchanged, the helpers are faithful to the old event sequences.